The Realm cache for user agreements now lives in its own file, and its NATCON write path needs the write action that creates or updates the stored agreement set. That action is private to its file today, so the cache cannot use it. Stored NATCON data must not change.

NatconAgreementsWrite is a private class. When invoked inside a transaction, it takes the existing RealmNatconUserAgreements or creates one under cache.primaryKeyValue(). It then applies the updated agreements through the free function applyFromUserAgreements(agreements, updatedAgreements) and upserts the result with copyToRealmOrUpdate. RealmUserAgreementsCache.writeNatconAgreements now sits in a separate file and builds NatconAgreementsWrite(current, this, updated). A private class cannot be reached from there.

I'll make the class internal rather than public, because the cache itself is internal and nothing outside the module should run this action. Moving the class into the cache file would also work, but keeping it separate keeps the write logic on its own. The apply step is probably now an extension on the Realm model, so I'll call agreements.applyFromUserAgreements(updatedAgreements). I still need to confirm that extension exists and behaves like the old function.

The cache looks up `current` by dataSetId equal to primaryKeyValue(). createObject therefore only runs when nothing is stored under that key yet. A test should write twice and check that one NATCON entry remains, holding the second set's values and file paths.